The audio player service crashes in two situations. One is when the channel EPG lookup succeeds but returns no programmes. The other is when Android restarts the service and delivers a null intent. Playback should keep running in both cases, and the notification should simply keep its current text when no programme title is available.

Right now the success callback of `liveRepository.getChannelEPG("332")` calls `it.first().chineseTitle`. An empty EPG list is a valid successful response, but `first()` throws `NoSuchElementException` on it and takes the service down. I want `firstOrNull()` plus an early `return@onSuccess`. That way the notification content text stays as it was and `refreshNotification()` is skipped, because nothing changed. I'm not falling back to a placeholder string: keeping the existing text feels less misleading. Entries that are present but have a null or blank title probably need a look too, depending on how `chineseTitle` is typed.

`onStartCommand` declares `intent: Intent` as non-null, yet the body already uses `intent?.action`. The system can pass null when it recreates a sticky service, and Kotlin's parameter null check would throw before the body even runs. Making the parameter `Intent?` fixes that, and the existing `when (intent?.action)` already copes with null. Tests should cover an empty EPG result leaving the notification untouched, and `onStartCommand(null, …)` returning without throwing.